In the activity-detail screen, the code that builds the header items from the "活动详情" JSON keeps the parsed list of detail entries in a local called `temp`. That name says nothing about what the list holds, so the loop that fills in descriptions and images is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

The method reads the "活动详情" string from the map and parses it with gson into a list of string maps, using the type from `ActiveTopicInfoType`. It then checks that the result is non-null and non-empty. For each entry it inflates `active_detail_head_item`, sets the title from "描述" when that value is not an empty string, and sets the image from "原图" through `ImageLoader` with wrap-content layout params. The list is held in `temp`, and every access reads like `temp.get(i).get("描述")`. That name hides the fact that each element is one detail entry. The fix is purely a rename to `details`, which matches the JSON key it comes from.

I considered pulling `details.get(i)` into a per-iteration local, or switching to an enhanced for loop. But `i` may be used elsewhere in the loop body, for example around the `joinIn` visibility logic, which I still need to check. So I am keeping the change to a name swap. Every reference inside the try block has to be updated, or the file won't compile. Behaviour stays identical: the null and size checks, the empty-string comparisons, and the case where a null value still passes the `!"".equals` check are all unchanged. No new test is needed, and existing rendering of header items should look the same.